The body and face shape screens fail to open on devices whose locale writes decimals with a comma, such as German. Both screens round the screen density to one decimal and read it back. They should open normally and store the correct scale factor, for example 1.5 on an hdpi screen, in any locale.

Both WBodyShapeActivity and WFaceShapeActivity build a DecimalFormat with the "##.#" pattern and the default locale, format AppState.getDensity, and hand the resulting text to Double.parseDouble. Under a locale like de-DE, a density of 1.5 formats as "1,5". parseDouble accepts only a dot, so it probably throws and the activity crashes during creation. The simplest fix is to give both formatters fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). That keeps the one-decimal rounding the comments describe and keeps the format and the parse on the same separator. Parsing with a locale-aware NumberFormat would also work, but it changes more than is needed.

The test should run under a German, hdpi configuration. It opens the body screen and then the face screen from the editor and asserts that ShapeState.scaleFactor is exactly 1.5 each time. Resetting scaleFactor to 0 between the two opens makes sure the face screen sets the value itself rather than leaving the earlier one in place.